The feedback screen no longer lines up with the shared helpers it calls: the file hashing utility, the file-ID exchange request, the attachment row binder and the video compressor. The mismatched names keep the screen from building. The attachment hash may also be computed from the path text rather than from the file's contents. Feedback submissions with attachments need to build again and send correct per-file hashes in the exchange request, consistent with the upload flow.

Right now FeedBackActivity builds its exchange items by calling MD5Util.md5(path) and wraps them in RequestFileIdExchangeBean(files = ...). It registers FeedbackAttachmentViewBinder with an onDelete lambda and calls VideoCompressor.compress with srcPath and dstPath. These names probably no longer match the helpers' current declarations; UploadViewModel is being moved the same way, to getFileMd5ByPath and encryptedFiles. The md5 call is the one I worry about beyond compilation. A function that takes a path and is named plain md5 may well hash the string, and then the server would get a digest that never matches the uploaded file. Switching to getFileMd5ByPath makes the intent explicit: hash the file at that path. I'm keeping the runCatching wrapper and the empty-string check, so a throwing or empty hash still aborts the whole exchange, just as a missing fileId does.

The rest are renames of named arguments: onRemove for the binder callback, src and dst for the compressor. I'll rename them rather than switch to positional arguments, because names guard against swapping source and destination. The early return inside the remove lambda is labelled return@FeedbackAttachmentViewBinder. That label comes from the constructor call, not from the parameter name, so it should still resolve. A test should check that the exchange request carries encryptedFiles with each item's encrypted ID paired with the content hash of that file. It should also check that an unreadable file aborts the exchange.